In AddSelectActivity, the field that holds the students picked on the selection screen is named `temp`. The name suggests a throwaway value, but the field actually keeps the current selection across picks and drives the displayed names. The field should get a name that says what it holds, so readers don't take it for scratch state. Behavior must stay exactly the same.

Right now `temp` is an ArrayList of StudentBean that starts out empty. It is replaced in onActivityResult only when requestCode is 1 and resultCode is RESULT_OK, from the "names" serializable extra. setPersons then reads it and builds the display string. With more than one entry it joins each zhName followed by a space. With exactly one it uses that zhName alone. Otherwise the string is empty. The comment says a cancelled pick keeps the earlier selection, so this list is long-lived state, not scratch. The name `temp` hides that. It also sits next to `names`, which is also a StudentBean list, and a reader can't tell the two apart.

I'm renaming it to `persons`. That matches the existing setPersons method, and the comment in onActivityResult is the right place to update too. Every use inside the class gets the new name: the declaration, the assignment from the intent, and the size checks and reads in setPersons. Nothing else about the logic changes. The unchecked cast, the request code and the string building stay as they are. The rest of the class still needs a look for any other reference to `temp` that would stop it compiling. No test is needed beyond the build, though a check that a cancelled result keeps the prior names would pin the documented behavior.